The back-press callback setup in the artist edit screen goes through a throwaway local variable before the callback is stored and registered. The help screen needs the same tidy-up. Both screens should build, store and register the callback in one expression, without changing how back presses behave.

In ArtistEditFragment, the resume path calls solveArtistAndAlbum, removes any earlier backCallback, and then builds an OnBackPressedCallback into a local named callback. It assigns that local to backCallback and passes it to addCallback with viewLifecycleOwner. This works, but the local exists only to get the same object into two places. HelpFragment goes a different way: it assigns straight to the field and then passes backCallback!! to the dispatcher, which needs a non-null assertion on a nullable property.

I'll build the anonymous object inline as the addCallback argument and use also { backCallback = it } to record it. That drops both the local and the !!, and the two fragments end up with the same shape. One edge case: if activity is null, the safe call skips the whole argument, so backCallback is not reassigned and keeps whatever it held before. Before, it was set even with no activity. I think that is acceptable, since the old callback was removed just before. A test should check that a back press still calls backToActivity, and that after several resumes only one callback is active.